The library reports results under several different names: RemoteCarResult, ApiResult, RemoteResult, RcsResult and OperationResult. The public CarManager API uses one, AccountLinker another, and the internal helpers yet others. Callers and maintainers have to keep track of which name applies where, even though they all seem to mean the same success-or-RCSError outcome. I want one result type, RCSResult, used throughout, including every public CarManager method and carInformationFlow. That way consumers import and match on a single name, and the API reads consistently.

Today CarManager declares requestLimitedCarInformation, vocmoVehicleManager, requestCarInformation, activateCar, requestC3CarInformation and carInformationFlow in terms of RemoteCarResult. Its implementation builds RemoteCarResult.Success and RemoteCarResult.Failure inside selectAdapter and vocmoVehicleManager. Meanwhile C3CarInformationManager returns ApiResult, RemoteControlPlatform.fetchCarInfo returns RemoteResult, the retry helpers resultOfCarInfoRequest and resultOfRequest in utils take RcsResult blocks and resultOfRequest returns RcsResult, and AccountLinker returns OperationResult. Values flow across these boundaries; for example, the C3 manager's results probably feed requestC3CarInformation. So the different names are probably aliases of one type, or near-duplicates, and I still need to check which. Either way the spread is the problem.

I could add yet another alias and leave the old names in place. That keeps the confusion, though, because every reader still meets five names. I'd rather settle on RCSResult, which matches the RCSError naming, and rewrite every signature, import and Success/Failure reference to it. The shape of each signature stays the same: the error parameter remains RCSError, fetchCarInfo keeps its `out CarInfo` variance, and the shared flow keeps replay = 1 with DROP_OLDEST. Only the type name changes.

The public part matters. CarManager is a public sealed interface, so downstream code that imports RemoteCarResult or matches on it breaks. Those call sites need updating. I also need to look at whether the old names should be removed or kept as deprecated aliases for a while. Beyond the files I know about, any remaining `when` over the old Success/Failure, and helpers like unwrapOrNull and getOrNull, must work on RCSResult. Tests should confirm that selectAdapter still caches only a successful adapter. They should also confirm that vocmoVehicleManager still returns a SwitchFailed failure for a non-Vocmo adapter, and that resultOfRequest returns a success without retrying.